The class management screen should list each course as an expandable row with its class times underneath. Tapping "添加时间" on a course should let the user choose a weekday, then a start time and an end time, and the new time should be saved and shown under that course. Deleting a time by swiping should remove it for good. Today a deleted time only drops out of the visible list. If the user collapses the course and expands it again, the time comes back, even though the server no longer has it. This flow also has no test coverage yet.

In `ClassManagementActivity`, deleting a class time casts `adapter.getItem(adapterPosition)` to `Person` and calls `deleteClassTime` with its id. On success it shows "删除成功" and calls `adapter.remove(adapterPosition)`. The nearby comment says the server list is not refetched. With an expandable adapter, removing the flat row is not enough. The parent `Class1Item` still holds the `Person` in its sub-items, so the next `expand` puts it back. That is the "it comes back" bug.

The fix I want is small. Before the flat removal, I walk `adapter.getData()` and, for every `Class1Item`, remove the deleted bean from `getSubItems()`. To use `bean` inside the subscriber callback, it has to become `final`. I could refetch the whole list from the server instead, but this screen deliberately updates only locally after a delete. A refetch would also reset which courses are expanded. I could also look up the parent position and touch only that group. A plain loop over the groups is simpler, and removing an object a list does not contain does nothing. The loop calls `getSubItems()` without a null check, while the adapter's `convert` does check for null there. I still need to confirm that loaded groups always carry a non-null list.

The screen depends on a `ClassManageAdapter` with two item types. Type 1 is the course row, which holds a title, a count of class times, an arrow, and an "添加时间" button. Type 2 is a time row that shows "week sdate-edate". Tapping a course row toggles `expand`/`collapse`. The add button opens an action sheet of weekdays, then two pickers in turn: start time, then end time. `Class1Item` and `Person` are the two bean levels that feed it.

For the test I need a few helpers in `TeachingTest`. `swipe` already measures and lays out the RecyclerView in a tall box before grabbing the view holder. I'll pull that into a `row(rv, position)` helper so a test can fetch any laid-out row, and `swipe` will call it. The time pickers are built from `NumberPicker` wheels inside the latest dialog. I'll collect every `NumberPicker` from the dialog's decor view. I'm assuming, probably correctly, that hour and minute are the last two wheels. The helper sets those two and taps "完成".

The test itself inserts a course and one classTime, 星期一 09:00–10:00, and starts the activity. It waits until the first adapter item is that course, expands it, and checks that row 1 reads "星期一 09:00-10:00". Next it taps "添加时间", picks 星期三, and sets 14:30 and then 15:15. It waits for the store to hold a 星期三 row and asserts `sdate` "14:30" and `edate` "15:15". It also waits for row 2 to show "星期三 14:30-15:15", which means the new time appears after the existing one.

For the delete, the test swipes row 1, taps "删除", and waits until no 星期一 classTime for that course is left in the store. It then records the adapter's data size, collapses and re-expands the course, and asserts the size is unchanged. That last assertion is what pins the bug: without removing the bean from the group's sub-items, the re-expand would add the deleted time back and the count would grow.